The sidebar setup in RankActivity is hard to read and has a copy-paste slip. The theme grid's layout manager sits in a one-element array for no clear reason. Its orientation is set twice, while the type grid's manager never has its orientation set. The method that loads the rank themes is called getdota, which reads like a typo and is repeated in a comment. I'd like this tidied so each grid is plainly set up the same way and the names say what they mean. The sidebar should look and behave exactly as it does now.

Today onCreate calls initsidebar, then initView, then getdota. getdota asks NetWork for the rank themes and appends the results to the sidebar lists. initsidebar builds two four-column GridLayoutManagers. The theme one lives in a final one-element array, manager. The type one is a plain final local, manager1. The comment says the array lets the theme click listener reach the grid's manager. The second setOrientation call also targets manager[0], so manager1 is never set explicitly. That is almost certainly a copy-paste slip.

The array is not needed. An anonymous listener can capture any effectively final local, which the type listener already does with manager1. Nothing ever puts a different manager into the array, so a final local works the same. I'll name the two managers themeManager and typeManager and give each its own setOrientation(OrientationHelper.VERTICAL) call. That makes the two grids read alike, fixes the missed call, and lets me drop the misleading comment about the array.

I'm keeping setOrientation instead of deleting it. Vertical is probably the GridLayoutManager default, so adding the call to the type manager most likely changes nothing on screen. But keeping one explicit call per manager states the intent and guards against the default being assumed wrongly. Both managers keep the same column count, the same lists and the same adapters.

Both click listeners loop over getChildCount and getChildAt to reset every attached label before highlighting the tapped one. They only need to point at the renamed locals, and their comments must change too. The type listener's comment names manager1 and should name typeManager instead. getdota becomes getData, along with its one call in onCreate and the ordering comment above initsidebar that mentions it. The method is private, so nothing outside the class should depend on that name. A quick search for getdota is still worth doing. The note about duplicate labels on a second call stays. It describes behaviour I'm not touching, and only onCreate calls the method.

This is a refactor, so a test should show that nothing visible changed. Both sidebar grids should show four columns and scroll vertically. Tapping a theme label should reset the other attached theme labels to rectangle_bg and the #7a8885 text colour, then highlight the tapped one. The type grid should do the same through its own manager, without disturbing the theme grid. A failed request should still leave the sidebar empty, with no crash.